The main panel's one-shot one-second timer should re-lay out the stream grid of whichever view, real-time or playback, is visible when it fires. Today that action goes to the video toolbar instead, so the visible grid is never refreshed after changes.

Right now ForwardingActionListener looks up the current panel through MainPanel.getCurrentPanel(owner) on every action and calls videoToolbar.handleAction() on it. I want the same per-action lookup, but the target should be the panel's stream grid. The views now share a common base, BasePanel, which holds the DeviceGridPanel set by each subclass's constructor. A static BasePanel.getGrid accessor lets me reach that grid and call prepare() on it. I could cache the grid when the listener is built, but that would miss a panel switch that happens inside the timer's window. Looking it up when the action fires keeps the layout on the panel that is visible at that moment.

In MainPanel, refreshTimer has to be built with ForwardingActionListener in place of RefreshTimerListener. It stays non-repeating and coalescing. Both SecondaryPanel and MainPanel2 call setGrid in their constructors, so getGrid should not return null for either view. A test should switch panels and then fire the listener, checking that only the new current panel's grid is prepared.